Several fragments and tests call getSharedPreferences with a bare 0 for the mode, and Toast.makeText with a bare 0 for the duration. These magic numbers hide what is meant. Use the named framework constants instead, with behaviour unchanged, so the code is clearer.

In MyCollectionArticle, both initData and getArtle read the "logintoken" preferences with getSharedPreferences("logintoken", 0). That 0 is the value of Context.MODE_PRIVATE, so the call already works as intended. The literal is the only problem. I replace it with Context.MODE_PRIVATE and import android.content.Context, which the file lacks today. Behaviour stays the same because the constant is equal to 0.

The same cleanup has to reach the sibling code. MyCollectionCourse reads and clears the token the same way and also passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT (also 0). MyCourseLearning and MyCourseHaveLearningFinished have the same toast literals. The Robolectric tests that read "logintoken", "tonext" and the course-id preferences should use the constant too, so that tests and app code look alike. No new test is needed. The existing tests that assert on the stored token and on toast text should still pass unchanged, and that confirms the swap alters nothing.